The poster-image list parser is hard to read: its local variables are named after articles (articleList, jsArticleList, articleSize, jsArticle), but it parses PosterImage objects from the "images" array. Rename the locals so they match what they hold, with no change to parsing behaviour, so readers and later maintainers aren't misled.

PosterImageList.getObjectFromJson builds a PosterImageList. It returns it at once if IsError flags the JSON. Otherwise it reads response.images and adds each element, parsed by PosterImage.getObjectFromJson, to the articles field. The locals all say "article", probably carried over from similar list parsers, even though everything here is an image. The behaviour is fine. The wording is what misleads. I'm renaming the locals to imageList, jsImageList, imageSize and jsImage. I'm not renaming the public articles field, because other code may read it and changing it would widen the edit past this method. I'm leaving the log message alone too.

The edge cases must behave as before. If response or images is missing, optJSONObject or optJSONArray returns null, the exception is caught and logged, and any images already added are kept. A test should pin down that the same JSON input yields the same articles contents before and after, including an error response, a missing images array, and a malformed element partway through. The same naming cleanup fits SMActivitysArticle's stateCode and setThumb parameter, and the redundant cast in SMActivitysCategoryList.